The main screen's membership-denial dialog and room-status prompt are now out of step with the shared dialog helpers. Those helpers take their dismiss and confirm callbacks as the project's own no-argument callback type, not as Kotlin's Function0, and the denial model exposes its text under a different accessor than the one the screen reads. The screen should build and show both dialogs again, with the same message text and the same dismiss and confirm behaviour as before.

Right now MainScreenContent remembers a ShellAction for the denial dismiss and a DismissPromptAction plus a confirm action for the room-status prompt. It casts each one to kotlin's Function0 before handing it on, and it reads the denial text through featureDenial.getMessage(). The dialog functions in AppDialogsKt, such as DownloadingDialog and UpdateFailedDialog, now declare their callbacks as b9.a_2, so these Function0 casts no longer match what the helpers expect. The denial text accessor also needs to line up with the model, which I will read through getDenialMessage().

I want to cast the remembered objects straight to b9.a_2 rather than wrap them in an adapter lambda. An adapter would be a fresh object on every recomposition, so the remember check, which compares the captured inputs such as sessionManager and sessionContext with their stored ones, would no longer help. The catch is that a cast only passes the compiler. At runtime it throws if the object does not really implement b9.a_2. Several callback classes elsewhere, such as ActionSource and NavActionCallback, are moving from b9.a_2 to b9.Function0. So I still need to check that ShellAction, DismissPromptAction and the confirm action class implement b9.a_2 after all of this. DismissPromptAction is already cast through c9.i_2 first, and that path needs the same check.

For tests, I want to render the main screen with a feature denial and check three things: the dialog shows the denial text, dismissing it reaches the session manager, and the room-status prompt's dismiss and confirm both run without a ClassCastException.